The drawing engine tests under Robolectric do not set the app up the way it is at launch. Code that reads app preferences can therefore fail or act differently than in the real app. Each test should start from the same state the app has after startup.

DrawingEngineTest gets its context from RuntimeEnvironment.getApplication() and builds controllers, renderers and stroke targets on it. Nothing in the test initialises AppPreferences. At launch, SilkApplication does that. Robolectric probably does not run that startup step for this test, so any path in the controller, renderer or tape loading that touches preferences would find them uninitialised. Which paths read preferences still needs a look. The reworked Renderer, with its update and isPlaying handling, and SilkController's new prepare and reset make it likely that more of them are exercised now.

I want the smallest fix that matches the app. One option is a custom test application in the Robolectric config, but that is a wider change. Instead I'll add a @Before method that calls AppPreferences.init(context), with a short note that it mirrors what SilkApplication does at start. It runs before every test, so I need to check that init is safe to call more than once on the same context. The existing tests should then pass through these code paths with preferences in place, as they would in the app.